The binding classes look up child views through a project-local ViewFinder helper. Different modules import it from different packages (views, viewbinding, viewutil). Binding code should rely on the standard AndroidX view-binding lookup instead, so it stays consistent and stops depending on scattered custom helpers.

Right now CCtGroupChatClassifyContentBinding.bind imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for checkBox_icon, image and text. Inside the missingId block, id is set before each lookup and a null result breaks out of the block. image and text are cast to ImageView and TextView, and checkBoxIcon stays a plain View. Some other bindings use the same helper but import it from viewbinding or viewutil, so the lookup is not uniform across modules. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, since the files already import androidx.viewbinding.ViewBinding. Rewriting the helper in one shared place would still leave a custom dependency behind.

The explicit casts and the null checks stay the same, and so does the missingId flow. One thing still needs checking: findChildViewById's search scope, because a layout could hold a matching id outside rootView's children. The other binding classes get the same edit. After that, I'll look for any remaining ViewFinder imports or references. A test should bind a complete layout and confirm all fields are set. It should also bind a layout missing text and confirm the failure still reports that id.